The task list screen that shows all tasks no longer matches the shared top search bar layout that it includes. Its code expects search field, container and cancel view names that differ from those the layout exposes. The other screens that reuse the same search bar use yet other names. The all-tasks screen should work against the shared search bar as it is now defined, with no change in behaviour. Opening search should show the bar and focus the field. Cancelling should clear the text, hide the keyboard and collapse the bar, and typing should still filter the list.

In AllTaskFragment, cancelSearch, searchClicked and initSearchUI all reach into binding.topSearchLayout through etSearch, searchContainer and btnCancel. The other fragments that include the same top search layout each use their own names. MyTaskFragment uses searchEditText and cancelButton, and FilesFragment uses searchInput and cancelButton. All three should be moving to one set of names. The generated binding fields come from the view IDs in the included layout. So the cause is that the fragments' references and the layout's IDs disagree. Once the layout settles on one naming, this fragment probably stops compiling until its references match.

I plan to point every access at the shared names: searchEdit for the text field, searchLayout for the container, and searchText for the cancel view. That keeps all the fragments consistent. I will not keep a per-screen alias or add a separate layout for this screen. Those would bring back the drift that caused the problem. Nothing else in these methods should change. cancelSearch still clears the text, hides the keyboard, begins a delayed transition on rootLayout and sets the container to GONE. searchClicked still makes the container visible and requests focus after the 500 ms Handler delay. initSearchUI still sets the prompt_search_tasks hint, starts the bar hidden, wires the cancel click and adds the TextWatcher. The hidden-by-default state and the delayed focus are the edge cases to keep intact.

Any remaining reference to the old field names, here or in other screens that include the layout, also has to go. The build will catch those. A test should check three things. Tapping search shows the bar and focuses the edit field. Tapping the cancel text empties the field and collapses the bar. Typing still filters the task list.